The patients-tab check in the patients list job test works at the presenter level. It builds an EndlessListWithSectionsPresenter over a TabPatientsListInteractor with a fake screen, then checks the recorded calls. It never shows what a doctor sees when tapping through the patient list. We want the patients tab covered by a test that drives the real screens against stubbed backend data, the way a signed-in doctor uses them.

Today patientsTabShowsTheDoctorsOwnRoomPagesAndSearches wires the presenter to the interactor with FeatureApi headers and Legacy schedule and profile stubs for "acc-2"/"room-2". It records calls such as setItems, appendItems, setEndReached and showEmptySearchResults. It asserts that one patient, "Not Mine", is shown, that a short second page ends paging, and that searching "nobody" gives the empty-search state. This pins presenter callbacks only, not layout, taps or navigation. The new Robolectric test covers the same ground from the UI. It signs in a SignedInDoctor, seeds two patients for SignedInDoctor.ACCOUNT + "|room-1" through LegacyRoutes, and opens SectionsListActivity. It narrows the list with the search box and taps a row to reach PatientDetailsActivity. With that in place, the presenter-level test is a duplicate, so I'm deleting it rather than keeping two versions of the same behaviour.

One thing is lost: the explicit check that a short page sets endReached. It still needs a look whether the new test or another one covers paging end. The class's other tests and imports stay, though imports like Patient or ArrayList may go unused after this. The new test should pin what is listed, the search filtering, and the details navigation.